The bank picker on the cash bank card screen can show a half-filled bank list if opened while banks are still loading. The code comment already promises the list is only swapped in once complete. The picker should only ever see a complete list.

Right now the worker thread sets `bankList` to a fresh empty `ArrayList` first and then adds each parsed bank to it. Anything reading `bankList` during that loop, such as the picker, sees the field's new list while it is only partly filled. That contradicts the comment above it, which says the list is built and then assigned. The fix is to fill a local `banks` list and assign `bankList = banks` only after the loop. I prefer this to locking or clearing in place because it is the smallest change that matches the comment, and readers never need to coordinate with the writer.

There is one side effect. If `getJSONObject` throws partway through, `bankList` now keeps its previous contents instead of a partial list. The field is still written from a worker thread, and I have not checked cross-thread visibility here, so that is worth a look later. The same assign-then-fill pattern exists in `CreditAddActivity` and gets the same treatment. A test should confirm that a reader sees either the old list or the complete new one, never a partial one.